The code that writes a queued event or log record as UTF-8 JSON to a stream is copied in several places: the event queues and the stored-log writer each open a writer, serialize with gson and flush. This should become one shared serializer behaviour, so the streams and the encoding stay consistent.

In BrimeLioQueues, the write lambda that goes to the storage config builds an OutputStreamWriter over the stream in UTF-8. It then calls config.serializer().gson.toJson on the event's map and flushes. StoredLogWriter does the same three steps for log records. BrimeLioSerializer only holds the Gson instance, so every caller repeats the writer handling. I am giving the serializer a write(value, stream) method that does the UTF-8 wrap, toJson and flush in one place. Each lambda then becomes a single call, and the OutputStreamWriter import can go from this file. The method must flush but not close the writer, because closing would close the stream the queue still owns, so I note that in its doc.

Reading stays as it is here. It still uses gson.fromJson over an InputStreamReader in UTF-8, and I am not folding that in now. A test should write a map through the new method to a byte stream and check that the UTF-8 JSON round-trips with non-ASCII characters. It should also check that the stream remains usable afterwards.